Across the codebase, exceptions are logged through a class from the orhanobut logger package that is called only `f`. The name says nothing, so readers and searches can't tell it is the logger. Every call site should use the readable logger class name, `Logger`, with the same behaviour as before.

In this activity, the method that builds the JSON params puts `web_url` and `message_id`, catches `JSONException`, and passes it to `f.a(e)`, imported from `com.orhanobut.logger`. The `f` name is unclear. Many other classes do the same, either through an import or with the fully qualified `com.orhanobut.logger.f.a(...)`. One of them also calls `a` with a tag and a message string.

I'll point every reference at `com.orhanobut.logger.Logger` and keep the method name `a` and its arguments unchanged. That keeps this a pure rename, with no change to logging behaviour. Renaming the method too would touch every call's meaning at once, so I'm leaving that alone. Call sites that import the class get a new import. Fully qualified calls get updated in place. The main risk is missing a reference somewhere, which would break the build. A compile of all modules, plus a search for leftover `logger.f` references, should confirm the rename is complete.